The team chat screen's reactive code is nearly unreadable. Its event subscriptions and its team-info request are chained through short, cryptic method and scheduler calls instead of the ordinary RxJava names, so nobody can tell at a glance which thread work runs on, where results land, or how long each subscription lives. The input-status lookup also still goes through a helper that is being retired in favour of the speak-permission check. I want this screen to read as plain RxJava 2 and to get its input status from the current source, with no change in what users see.

Right now this activity subscribes to three things. There are team events from EventBusHelper, bound until DESTROY. There are "@" mention strings, bound until PAUSE. There is a teamRepo.getTeamInfo request, bound until DESTROY, whose result and error both go to onTeamInfoFetched. Each chain is written with calls like .c, .E, .r, .z and .e, and the scheduler is an unclear reference, io.reactivex.g0.a.a(). Nothing in the method names says what they do. I have to infer from context that they mean compose, subscribeOn, observeOn and subscribe. The sibling room activity, the web view activity, the record activity and the profile fragment are getting the same treatment, so this screen should match them.

I am not wrapping these calls in a helper or a shared transformer. The goal is for each chain to say what it does in the standard API: compose with bindUntilEvent, then for the two event chains subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), then subscribe. That keeps every chain a straight mapping onto the existing one and makes it easy to review against the other files. The lifecycle bounds have to stay exactly as they are. Team events end at DESTROY, so they are still handled while the screen is paused. The @ subscription ends at PAUSE, so it has to be re-created on resume, as subscribeAtEvents presumably already is. The team-info request keeps its two-argument subscriber. That implies getTeamInfo returns a Single, and a BiConsumer subscribe still routes both the value and the throwable to onTeamInfoFetched, which drops errors as its comment says.

initInputStatus currently asks InputStatusHelper.getInstance().getStatus(1) for a status. I am switching it to SpeakPermissionChecker.getInstance().getSpeakLimit(1), which returns a SpeakLimit. The view logic after it relies on getType(): type 0 hides the InputStatusView, and any other type shows it. So SpeakLimit must expose getType() and whatever else the rest of the method reads. I still need to check that, and also check that the argument 1 means the same thing to the new checker. The import swaps with it. I should also look for other callers of InputStatusHelper before anything removes it.

For tests, I want four things pinned down. Team events and @ events should reach their handlers on the main thread. The @ subscription should stop delivering after PAUSE while team events keep arriving. A failing getTeamInfo should reach onTeamInfoFetched with the throwable and not crash the screen. A speak limit of type 0 should leave the input status view hidden, and a nonzero type should show it.